The shared grid size values are misspelled. They are called girdItemSize and girdLargeItemSize when they should be "grid". The typo has spread to every adapter that sizes grid cells and image requests, so the code is harder to search and read. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

The extension file defines two lazy top-level values, girdItemSize and girdLargeItemSize. They are computed once from the display size and are not recomputed after rotation. RankItemListAdapter reads girdItemSize in onCreateViewHolder to make rankedItemImg square, and again as the Coil request size when binding. GridListAdapter uses it the same way for itemImg and its load call. The misspelling is the only issue. The values are correct, so this is a pure rename. It has to cover the declarations, the imports, the usages, and the comments that mention the old name, so that searching for "grid" finds all of them.

I'm renaming outright rather than leaving deprecated aliases under the old names. Both values are internal to the app, so nothing outside the project depends on them. A rename lets the compiler point out every call site I miss. Further files probably use girdItemSize or girdLargeItemSize as well, and each of those still needs updating, so I'll search the whole project for "gird" before finishing. The lazy initializers stay as they are, so the computed sizes are unchanged. No new test is needed. A clean build that compiles every caller is what confirms the rename, and the grid cells and image requests should come out at the same sizes as before.